Several Compose files import common framework types under short, meaningless aliases such as ke8, y4a, i_2, b_2, s0_2 and f_2. Call sites like `ke8.background(...)` are hard to read and review. These files should use the real type names, with no change in behavior.

In this file, `Modifier` is imported as `ke8` and `RectangleShape` as `y4a`. Both composable lambdas pass `ke8.background(backgroundBlue10, y4a)` to `SpacerAtomView`. The aliases don't change behavior. They only hide that this is a plain Modifier with a rectangular background in the `backgroundBlue10` theme color. I'll drop the aliases from the imports and rename the two call sites to `Modifier.background(backgroundBlue10, RectangleShape)`. That is more direct than keeping the aliases and adding comments, and nothing else in the file has to move.

The same pattern runs through sibling files. `Modifier` appears as `i_2` in the rental-contract and rental-ad screens. `BoxScope` and `LazyItemScope` appear as `b_2`, `ColorFilter` as `s0_2`, and `ContentScale` as `f_2`, and `b_2` also shows up in function and lambda signatures. I'll rename those together with this file. Before removing each alias, I should check that no file already imports or declares something else with the same simple name, so nothing collides. A compile plus the existing previews or screenshot tests should show identical output.